The bold and regular text-style helpers that screens use for labels, titles and scores are reached through more than one place and more than one name. Some callers use a short bold/regular pair, others use a boldStyle/regularStyle pair, and which one appears depends on which screen you open. That makes it unclear which helper is canonical and invites drift between screens. Every screen, including the darts UI, should build its bold and regular text styles through one shared home. What each text looks like (size, weight, colour, alpha) must stay exactly the same.

Today the darts UI builds every text style through `TextStyles`. It calls `TextStyles.bold(size, color)` for the step badge number, the dart score, the title, the start score and the checkout status. It calls `TextStyles.regular(size, color)` for step labels, segment labels, the subtitle and the round pill. Some results are passed straight into `Texts.text`. Others are wrapped in `TextStyleData.copy` so the text direction can be overridden. Elsewhere in the project the same job is spelled `TextStyles.boldStyle` and `TextStyles.regularStyle`. That is two spellings for what look like the same two helpers.

The need is consolidation. Style construction is a size plus a colour, and it sits beside colour helpers like `ColorValue.withAlpha`. Having it split across names means a reader cannot tell whether `bold` and `boldStyle` differ. A future tweak to one might quietly miss the other. I'm routing these calls through `ColorMath`, with `boldStyle` for bold, and `regular` or `regularStyle` for the regular weight depending on the call site. This is done consistently in this file and in the other screens that change with it: the bid prompt, the challenge item, and the stats card.

I considered the other route the code suggests, which is to keep `TextStyles` and just pick one of its two spellings. That would still leave style building separate from the colour helpers every call already feeds into it. It would also need the same sweep across every caller anyway. Pointing everything at one destination in a single pass is no more work and leaves one obvious entry point. I'm not changing what any call site passes. The font sizes (11, 13, 18, 10, 22 or 38, 15, 14, 12) and the colour arguments are carried over unchanged.

A few spots need care. The inactive step label computes its colour with `ColorValue.withAlpha(index == activeStep ? 1.0F : 0.7F, ...)`. The segment label uses 0.85 alpha. The checkout status switches between `ColorUtil.fromArgb(4294953293L)` and white on `checkoutMode`. Those expressions must stay as the colour argument, untouched. The title and subtitle still go through `TextStyleData.copy` with `textDirection` and the 16711679 mask. So the replacement helper has to return a `TextStyleData` that `copy` accepts just as before. The `$changed` and default-mask integers passed to `Texts.text` stay the same, because only the style expression changes, not the argument positions.

Beyond this file, every other caller of the old `TextStyles` bold/regular helpers in both spellings needs the same switch. Several further files are involved. Once nothing references them, I need to decide whether the old entry points are removed or kept as thin forwards. I still need to check the whole project for stragglers before removing anything. I also want to confirm that `ColorMath.regular` and `ColorMath.regularStyle` really produce identical styles, since both spellings survive at call sites.

A test should pin down that rendered styles are unchanged. For the same size and colour, the new helpers should give a `TextStyleData` equal to what the old bold and regular helpers produced: same font size, same weight, same colour. A screenshot or semantics check of the darts screens would cover the visible cases. It should show the badge number at 11 bold white, inactive step labels at 0.7 alpha, the active label at full alpha, and the status text in the checkout colour only when `checkoutMode` is set.